The salary shown in hundreds on the school detail screen rounds wrongly at the halfway point. A value with a remainder of exactly 50, such as 8450, shows 84, but it should show 85. Standard half-up rounding is wanted, so the figures match what users expect.

The view model takes `getSalary_factor()` as an int and works out whole hundreds with `salary/100`. It takes the remainder with `salary%100`, and it adds one only when the remainder is greater than 50. So an exact half, like 8450, rounds down to 84. The comment above it, 以百为单位四舍五入, asks for ordinary round-half-up, so the strict comparison is an off-by-one at the boundary. The fix is to make the condition `rest>=50`. I could switch to Math.round on a float division, but that brings float handling into the code for no gain. The integer form is exact, and it changes only the boundary case.

I also need to rewrite the English comment so its examples are right: 8449 gives 84, 8450 gives 85, 8499 gives 85. Negative salaries would take Java's truncating remainder. That is probably not a real case, but it may still need a look. A test should cover 8449, 8450, 8499, and an exact multiple like 8400, which should give 84.